The dependency factories, including SelectDriverAutoFactory and its siblings for tariffs, commission analytics, the HTTP service and feature flags, guard their arguments and provider results through helpers in the `pm` package (`t_2.i`, `t_2.h`) and mark their companion constructors with `pm.k_2`. From those names nobody can tell what the calls do without digging, which makes these classes hard to review and maintain. They should use the standard, recognisable Kotlin runtime null-check helpers and constructor marker. Behaviour must not change: the same arguments are checked, with the same names in failure messages.

SelectDriverAutoFactory only holds three providers. Its constructor, `Companion.create` and `Companion.newInstance` each check all three arguments with `t_2.i(value, "name")`. In `get()` it resolves the repository provider once, checks the result with `t_2.h(obj, "get(...)")`, and casts it to `DriverAutoRepository`. It hands `selectDriverAutoProvider` over unresolved and wraps `analyticsLazy` through `c_2.b`, checking that result with `t_2.h(..., "lazy(...)")`. The companion also has a constructor that takes a `pm.k_2` marker and delegates to the private one.

The problem is readability, not logic. `pm.t_2` and `pm.k_2` are unclear names. The way they are called strongly suggests what they are: `i` takes a parameter plus its name, `h` takes an expression result plus a text like "get(...)", and `k_2` sits exactly where a default-constructor marker goes. So they are probably the parameter null check, the expression null check and the constructor marker from the Kotlin runtime, under names that hide it. I want to confirm that `t_2.i` and `t_2.h` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` before swapping them, since any difference in exception type or message would be a behaviour change.

I will call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly, with the same argument names and the same "get(...)" and "lazy(...)" texts. I could keep the `pm` helpers and only add comments, or alias them behind clearer wrapper names. Either way we keep an extra layer that duplicates the runtime. Dropping the checks entirely would change failure behaviour on null inputs, which I don't want. Using the standard classes makes these factories look like every other Kotlin-built class, and a reader recognises them at once.

The same change is needed across the sibling factories: SelectTariffFactory, CommissionAnalyticsFactory, HttpServiceProvider, FeatureFlagCheckerProvider and probably others. They all use the same pattern. Some import `pm.t_2`, and FeatureFlagCheckerProvider uses the fully qualified `pm.t_2` instead, so a text search has to catch both forms. The companion constructor's parameter type changes from `k_2` to `DefaultConstructorMarker`. Anything that calls that constructor, typically with a null marker, has to be checked and updated so it still compiles. I also need to check that the Kotlin stdlib is on this module's compile classpath, and whether `pm.t_2` and `pm.k_2` have any remaining users once all the factories are switched.

On edge cases, the order of the checks inside each method stays the same, so the first null argument is still the one reported. `get()` still resolves only the repository provider, and `analyticsLazy` still goes through `c_2.b` without `get()` being called on it. The cast to `DriverAutoRepository` is untouched, so a provider returning some other type still fails with a ClassCastException after the null check passes.

Tests should pin down the following. Passing null for each argument to the constructor, `create` and `newInstance` fails with a message naming that parameter. A repository provider that returns null makes `get()` fail with the "get(...)" text. Each `get()` call resolves `getDriverAutosProvider` exactly once and returns a new view model. It never calls `get()` on `selectDriverAutoProvider` or `analyticsLazy`. Similar tests for SelectTariffFactory and the other factories would guard the rest.